The logout call that takes no subscriber never reaches the gateway, so the server session is not ended. The HTTP clients also accept any hostname, whatever certificate the server presents. Logout should always be sent, and hostnames should be checked against the certificate the usual way, in this client and in the application's shared client.

In HttpMethods, the logout method with no arguments builds an Observable from restfulApiService.logout("app"), maps it through ServerResultFunc and adds onErrorResumeNext(HttpResultFunc). It never subscribes. A Retrofit RxJava Observable is cold, so no request is sent. The fix is to pass it to toSubscribe, as the other calls do, with a subscriber made by Subscribers.create(Actions.empty(), Actions.empty()). It needs an error handler as well as an onNext handler: without one, a failed logout would probably surface as an unhandled-error exception. Since nobody is waiting for the result, discarding it quietly fits. toSubscribe probably sets the threading, but that still needs a look.

The hostnameVerifier in both HttpMethods and EnwasApplication returns true for every host. I will delegate to OkHostnameVerifier.INSTANCE.verify so the host is checked against the certificate the way OkHttp does by default. I am keeping the anonymous HostnameVerifier rather than dropping the builder call, so the two clients stay the same shape. A test should enqueue a success body, call logout() on a fresh instance, and assert that the server receives a request for /api/enwas/pg/logout within a timeout.